The handler that builds the web view for WebActivity calls the AgentWeb library through one-letter methods and types such as `c_2.a(...)`, `ja.b_2.DERECT`, `j_2.strict` and `m()`. These names are unreadable, and they probably no longer match the library's public API, which the other web screens are now moving to. The call sites should use the library's real names for the builder steps, the security type, the open-other-page option and the web creator. Every behaviour should stay exactly the same, so the code is easier to maintain and keeps building against the library.

Right now WebLoadHandler builds `activity.agentWeb` with a long chain of `a()`, `b()`, `c()` and `d()` calls on `com.just.agentweb.c_2`. It then reaches the WebView through `agentWeb.m().get()` four times. It uses that WebView to turn off overscroll, to set the mixed content mode to 0 when `Build.VERSION.SDK_INT >= 21`, to clear the user agent string, and finally to store it in `currentActivity.webView`. I can't tell which builder step each call stands for from the name, because `.a(...)` is used for parent, callback, clients, error page, security, icon and load. WebActivity is switching its field to `com.just.agentweb.AgentWeb` and its listener to `ChromeClientCallbackManager.ReceivedTitleCallback`, so this handler has to speak the same API.

I map each step by its argument and position. `with` takes the activity. `setAgentWebParent` takes the container with -1/-1 params, where -1 is MATCH_PARENT. Next come the default indicator and the default progress bar color. `setReceivedTitleCallback` gets the page listener, `setWebChromeClient` gets the chrome client, and `setWebViewClient` gets the new WebPageClient. `setMainFrameErrorView` takes the error layout and -1. Then the strict `SecurityType`, `openParallelDownload`, `setNotifyIcon`, `DefaultWebClient.OpenOtherPageWays.DERECT`, `interceptUnkownUrl`, `createAgentWeb`, `ready`, and finally `go(url)`. The two bare `.b().a()` after the parent are the calls I'm least sure about. I read them as indicator then progress color, but I should check that against the library. `m()` becomes `getWebCreator()`. The import moves from `ja` to `DefaultWebClient`. I keep the order, the arguments and the API 21 guard exactly as they are, and I don't add any new behaviour.

The fragments that use the fanneng SuperWebX5 API are getting the same renaming, so I'll follow their pattern. There are also probably other helper classes around WebActivity, such as WebPageClient and WebPageListener, that still use short names and need a look. The main check is that everything compiles. At runtime I'd confirm that the page at `url` loads, that the error page shows on failure, that overscroll is off, that the user agent is empty, and that `webView` is set once the message has run.